Calling resume(id) should only restart a download that is paused, waiting for network, or failed. Today it re-queues a download in any other non-finished, non-active state too. Also, re-initialising the manager leaves the id counter from the previous session while clearing everything else.

Today resume returns early only when the bean is missing, already STATUS_SUCCESS, or in a status that isActive accepts. Anything else gets set to STATUS_PENDING and queued again. That probably includes states that have no business being resumed, such as a download still waiting on the user's network confirmation, or one that is pending. Listing every excluded state is fragile, because each new status would silently become resumable. So I am flipping the check into an allow-list: STATUS_PAUSED, STATUS_WAITING_NETWORK and STATUS_FAILED, and nothing else.

In init I already clear networkConfirmed, listeners and idListeners, but nextId carries over. A second init, as in an app restart, should start from 1 like the rest of the state. I still need to check that loading the saved list moves nextId past the stored ids, or new ids could collide.

Tests should pin two things. First, declining the network confirm leaves the download paused (193) with no range requests. Second, after a re-init, a download that was under way comes back from query with its old id, paused, and with its current bytes matching the file on disk.